When a user adds a new customer from the Customer tab's chooser, the screens it opens return their results to the main activity, and the Customer tab never gets them. The new customer is then not handled. The tab should receive those results so adding a customer works end to end.

The main activity hosts the tabs as support fragments and has no onActivityResult of its own. The new-customer chooser starts its screens with the activity as the caller, probably through startActivityForResult on the activity rather than on the fragment. Their results arrive at the activity with plain request codes. The base dispatch in FragmentActivity only routes results that a fragment started itself, so the Customer fragment's handler is never called.

I will override onActivityResult in the activity. It calls super first, so any fragment-started results still get routed as before. It then looks up the fragment tagged CUSTOMER and, if one exists, passes it the result. That guard matters because the tab may never have been created. Reworking the chooser to start its screens from the fragment would also work, but forwarding here is narrower. A test should add a customer through the chooser and check that the new customer appears in the tab's list.